When the phone isn't connected to the device's AP hotspot, the AP Wi‑Fi config screen sends the user to the system Wi‑Fi settings. After they join the hotspot and return, nothing happens, and they have to start configuration again by hand. The flow should continue on its own once they come back connected.

In the branch of the AP config flow where the phone isn't on the device hotspot, the code fires Settings.ACTION_WIFI_SETTINGS with startActivity and stops there. The activity never notices the user coming back, so even after they join the AP the screen stays idle. I want to pick the flow back up in onResume. I'll only do that when the settings screen was opened from this path, so I'll set a flag just before startActivity. Running on every resume would also fire on the first launch and after unrelated trips away from the app.

In onResume the check is: the flag is set, connecting is false, and BindDeviceUtils.isAPMode() is true. Then I clear the flag and call configWifi() again. Checking connecting stops a second start while one is already running. Clearing the flag stops a repeat run. If the user comes back without joining the AP, the flag stays set, and the next resume after connecting still continues. The same screen lives in other modules, so each copy needs the same edit. A test should check that returning connected starts configuration exactly once, and that returning unconnected does not.